The profile preview action classes (Load, BlockUser, ChangeBlockStatus, ChangeModeratorStatus) guard their constructor arguments and compare fields in equals through Intrinsics calls with the one-letter names k and f. It is unclear what those names mean, and they should be the standard Kotlin runtime helpers. Anyone reading, reviewing or debugging these equality and null-check paths has to guess. These calls should use the descriptive standard names so the intent is obvious and the code matches the rest of the project.

Right now the Load and BlockUser constructors call Intrinsics.k on userKey and friend, passing the parameter name as a string. The equals methods of Load, BlockUser, ChangeBlockStatus and ChangeModeratorStatus call Intrinsics.f to compare userKey, groupId and friend. From the call shapes, k is a non-null parameter check and f is a null-tolerant equality test. But the names say nothing, and it is unclear whether they resolve to anything in the standard kotlin.jvm.internal.Intrinsics API. I want the calls to say what they do.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of rewriting with plain null checks or Objects.equals. This keeps the Kotlin runtime's behaviour, including the exception it throws for a missing argument. It is also the smallest edit. Everything else in these methods stays as it is: userId is still compared as a primitive, and isBlocked and isModerator are still compared with ==. groupId is a nullable Long, so the equality helper has to treat two nulls as equal and one null as unequal. areEqual does this.

The same k/f pattern appears in sibling classes, for example ProfilePreviewViewState, the group use cases, and mapping code that uses Intrinsics.b for numeric equality. Those need the same pass so the naming stays consistent across the project. Tests should check that Load with equal userId and userKey is equal both when both groupId values are null and when they match, and unequal when only one is null. Constructing Load or BlockUser with a null required argument should still fail and name the parameter.